The map helper class builds marker icons and camera moves through project-local types (MapObjectFactory and MarkerIcon) instead of the Google Maps SDK's own descriptor and camera-update types. It also treats the result of GoogleMap.addPolyline as if it were already our MapPolyline wrapper. These helpers should speak the Maps SDK's types directly, as the sibling GoogleMapUtils class is also moving to. Callers and the map then agree on one set of types, and polylines still come back wrapped as MapPolyline. Markers, camera zooms and dashed routes must behave exactly as before.

Today every marker icon built in this class comes from MapObjectFactory.fromBitmap or fromResource, and every camera move goes through MapObjectFactory.newLatLngZoom or newLatLngBounds. The public signatures of addMarker and addMarkerRideCreationFirstStep take a MarkerIcon, and the rider vehicle marker stores its icon from RideViewUtils.getIconBasedRiderVehicleType in a MarkerIcon. The polyline helpers hand back whatever map_v2.addPolyline returns, typed as MapPolyline. The dashed-route helper calls setPattern on it inside a try that catches RemoteException and rethrows it as RuntimeWrapperException.

The root issue is that these project-local types duplicate what the SDK already provides. MarkerOptions.icon wants a BitmapDescriptor, and GoogleMap.animateCamera wants a CameraUpdate. So I will use BitmapDescriptorFactory, CameraUpdateFactory and BitmapDescriptor throughout and drop the MapObjectFactory and MarkerIcon imports. The sibling GoogleMapUtils class is making the same swap away from CameraUpdates and ObjectWrapperHolder, so both helpers end up consistent.

The polylines are the one place where I keep our own type. Callers receive MapPolyline from drawPolyline, the request-progress polyline, the pattern polyline and drawRoutePathOnMap, and I do not want to touch all of them. So I construct a MapPolyline around the SDK Polyline that addPolyline returns. MapPolyline needs a constructor that takes the SDK polyline and a way to reach it, and I still need to confirm that in that class. I could instead change every return type to Polyline, which is what the sibling class imports. That would spread into every caller that holds a MapPolyline, so wrapping is the smaller step.

In the dashed-route helper I call setPattern on the wrapped SDK polyline directly. The SDK method does not declare RemoteException, so the catch and the RuntimeWrapperException rethrow go away, and the method simply returns the wrapper. Other paths stay as they are. drawPolyline and drawRoutePathOnMap still log and return null on any Throwable. The bounds animation still retries once with zero padding when the padded animateCamera throws, and a second failure still propagates. The marker click listeners still zoom to level 15 on the pickup or drop marker. addMarker still returns null for a null map. Anchors, z-indexes (Z_INDEX_5, Z_INDEX_7, Z_INDEX_10), tags and titles are untouched.

Outside this file, anything that passes a MarkerIcon into addMarker or addMarkerRideCreationFirstStep has to pass a BitmapDescriptor instead. RideViewUtils.getIconBasedRiderVehicleType probably has to return BitmapDescriptor for the vehicle marker to compile. I will search the project for remaining uses of MapObjectFactory and MarkerIcon, and for other code that assigns addPolyline results straight to MapPolyline. I also need to check whether RuntimeWrapperException is still used anywhere here once the pattern helper stops using it.

A test should pin down several things. A marker added through addMarker with a BitmapDescriptor from fromBitmap or fromResource ends up on the map with the expected anchor and z-index. Each polyline helper returns a MapPolyline whose underlying SDK polyline is the one the map created. The pattern helper leaves the requested pattern set on that polyline. Clicking the pickup or drop marker animates the camera to that marker's position at zoom 15. A failure on the padded bounds animation falls back to a zero-padding animation.